When the chart is scrolled past its loaded data, the time-axis labels for the bars outside that range are wrong. A bar just before or just after the loaded data should be labelled one time-scale step away from its neighbour, so the axis reads correctly while scrolling.

In PriceSeries, indices outside the loaded range are extrapolated from the symbol's time scale, and both branches are wrong. For a negative index, the code adds getTimeScale() * index to cache[0] with no factor of 1000. The cached times are epoch milliseconds, since the test turns them straight into Date, while the other branch multiplies the scale by 1000. So the offset is taken as milliseconds, and the bar before the first one gets almost the same label as the first bar. For an index at or past getSeries().size(), the step count is index - dataCache.size(). That is zero for the first bar past the end, so it repeats the last bar's time.

I'll multiply by 1000.0 in both branches and add one to the forward step count, so the first bar past the end sits one scale after the last cached time. Using a double literal probably also guards against integer overflow if the scale is an int. A test should pin down both neighbours: with three loaded bars and a five-minute scale, formatNumber(3) must equal the last cached time plus 300,000 ms, and formatNumber(-1) must equal the first minus 300,000 ms. Both are formatted in the axis's "dd.MM HH:mm" pattern.